The delete-confirmation click handler in DeleteConfirmListener is hard to read. It reuses the dialog's button argument as a loop counter. It builds a string of selected positions that nothing ever reads, and it passes a bare 0 as the toast duration. I'd like this handler cleaned up so that its intent is obvious to the next person who touches it. Deletion behaviour should stay exactly as it is: the same albums are processed, in the same order, with the same "not exits " message for missing files.

Right now onClick takes the DialogInterface and an int named i, and then overwrites that same parameter as the counter in both loops. First it walks selectedPositions from the SparseBooleanArray in ascending order, then it walks selectedPositions from the highest index down. That hides what the second argument means, which is the button that was pressed. It also makes the loops look as if they depend on it. A StringBuilder is filled with "key:" fragments inside the first loop and then never used. The missing-file toast passes the literal 0 as its duration.

I'll rename the callback parameter to which and give each loop its own local int i. That keeps the loop bodies untouched and avoids renaming the counter everywhere. I'll drop the StringBuilder and its appends, since nothing reads it. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value and says what it means. The message text "not exits " stays as it is, because changing user-visible text is outside this cleanup. The reverse iteration and the snapshot copy into folders are kept exactly as they are, because the existing comments depend on ascending keys and on removing the highest position first.

Nothing else should need to change. which is still unused, as i was after being overwritten. Any test should confirm that selecting several albums still deletes every existing file in them, highest position first. A missing file should still raise the short toast, and the loop should carry on past exceptions.